Our model and contract interfaces declare their request methods as returning `io.a.ab`, a type name that says nothing about what it is. Every paged request across the modules, such as the order list here, should instead be typed with the readable RxJava `Observable` from `io.reactivex`.

Today `OrderListModel.requestOrderList` fetches one page of orders by passing the account token, `currentIndex`, `pageSize`, `num` and `keyWord` to `ApiProvider.getApi().getOrderList`. It returns the result typed as `ab<BaseResponse<OrderListEntity>>`, imported from `io.a`. That name is unclear to anyone reading or extending the contracts. The fix is to import `io.reactivex.Observable` and use it in the return type. The request arguments and the body stay exactly the same.

The type is declared in `OrderListContract.OrderListModelApi`, so I change the interface and this implementation together. Otherwise the `@Override` no longer matches and the build fails. The same rename has to be made in every other contract and model: BuyingAccessories, GoodsList, Evaluates, FineHistoryList, CheckHistoryList, Build, and the second OrderList pair. Whatever `getOrderList` in the API interface returns probably also needs to be `Observable`, and that still needs a look. A compile of all modules is the real check. A test only needs to confirm that the presenters still subscribe and receive a page.